The route playback screen and the live tracking screens set their bottom sheet state with bare numbers such as 3 and 4. A reader has to remember which number means collapsed and which means expanded, and a wrong digit would compile without complaint. I want every state call on these screens to say what it means, with the sheet's behaviour left exactly as it is: collapsed at start-up and on failure, and expanded once data arrives.

In RoutePlayBackActivity the sheet is set to 4 right after it is created with a peek height of 0. It is set to 3 once a successful playback response has filled trackingLogs and drawn the polyline. It goes back to 4 on a non-success playback status, on a non-success waypoint response and in the waypoint error handler. LiveTrackingActivity, LiveTrackingRetrofitCallback and LiveTrackingSheetCallback use the same pattern. The numbers are the Material library's values for STATE_EXPANDED (3) and STATE_COLLAPSED (4), but nothing at the call sites says so.

I'll replace each literal with the named constant on BottomSheetBehavior. That changes readability only. The values are identical, so no control flow or UI timing moves. I prefer the library's constants to local ones or a helper like collapseSheet(): they are the documented API, they need no new code, and any Android developer reads them directly. RoutePlayBackActivity already calls BottomSheetBehavior.from, so the class is probably imported there already. LiveTrackingRetrofitCallback probably lacks the import and needs it added. LiveTrackingSheetCallback still compares the incoming state against the bare 4 in onStateChanged, and that comparison still needs a look for consistency.

There is no new logic to test. A check should still confirm that the sheet starts collapsed on this screen. It should also show that the sheet expands after a successful playback load, and collapses again on a failed playback or waypoint call. These are the same results as before, which makes the change purely a renaming.